Several names in the payment startup code are misleading. UpdateDownloadAction keeps the URL it loads in a field called version. StartTask's userAuth2, endSession2 and init2 carry a stray "2" that their own log messages do not use. The names should match what the code does so it is easier to read and maintain.

UpdateDownloadAction receives a string from its StartTask caller and stores it in version. onConfirm then passes that value to UrlLoadTask as the address to load. It is a URL, not a version, so I'm renaming the field to url. Nothing else in the class changes: the callback and parent fields and the execution of the task stay as they are. In StartTask, the methods log themselves as "userAuth()", "endSession()" and "init()", so I'm dropping the trailing 2 from their names to match.

Renaming the methods means updating every caller. ConfigLoadCallback and BeginSessionCallback call userAuth2. PayController calls init2 and endSession2. In PayController I'll also drop the temporary locals task and activity2 and call controller.netHelper.init directly with controller.activity. I still need to check for any other callers of the old names. This is behaviour-neutral. A test should confirm that confirming the update dialog starts UrlLoadTask with the same string passed into the constructor.